The login screen, like several other screens, styles its status bar through an opaquely named class `h` with calls such as `B0`, `n0` and `H`. It also takes its `Subscribe` annotation from a package called `unnamed` instead of EventBus's own. The code is hard to read and probably does not match the libraries' public API. Both should use the real ImmersionBar and EventBus names, and on-screen behaviour must stay the same.

In the login screen, the branch that blanks the toolbar title and the J/H branch that shows "登录" both call `h.B0(this).n0(false).H()`. The nearby comment says this resets the immersion bar flag to false, for light status-bar icons over a dark header. The same chain shape appears across the app. Other screens spell it `ImmersionBar.with(this).x0().v0(...).n0(...).H()`, and in one place they mix in `.init()`. That lets me read the meaning: `B0` and `E0` are `with`, `n0` is `statusBarDarkFont`, `x0` is `transparentStatusBar`, `v0` is `titleBarMarginTop`, and `H` is `init`. I am renaming each call to its public ImmersionBar equivalent, not wrapping it in a helper, so every screen keeps its exact per-branch settings. In this file that means `with(this).statusBarDarkFont(false).init()` in both branches.

The `unnamed.Subscribe` import matters more. EventBus probably finds subscriber methods only through its own `org.greenrobot.eventbus.Subscribe`, so any `@Subscribe` handler here may never receive events. I am switching that import. I leave `ChannelFlags` and the other `unnamed` imports alone, because they are outside this task. The same two fixes apply to the home, find, search, song-sheet and bell-sheet screens, and to other files still to check. A test should confirm two things: the login activity receives a posted event after registering, and the status-bar icons stay light in the J/H branch and in the blank-title branch.